The inspection tests never exercise the two things an inspector reaches from the Mine tab of `MainActivity`. One is resuming the most recently planned route. The other is viewing their own inspection history on a map.

We want coverage that walks these journeys the way a user does. The Mine tab should summarise the last route with its stop count and starting address. Tapping it should reopen the inspection map with the right stops and statuses. The history screen should plot past inspections as markers joined by a line, and switching to the month view should keep them.

Today a regression in either journey goes unnoticed.

The existing inspection tests start the inspection screens directly. They record inspections through a helper, `addInspect`, which posts to the API the way the screens do. Nothing drives `MainActivity`, so the Mine tab is never touched. Its route summary (`tv_place_num`, `tv_add_start`, `rl_road`) and its history entry (`ll_inspect`) can break silently. Two behaviours depend on server state that only exists after a route has been planned. One is handing the route to `AssetInspectMapActivity`. The other is `InspectHistoryActivity` drawing markers and a polyline.

I want both tests to go through the real entry point rather than launching the target activities with hand-built intents. The point is to check that the Mine tab builds the intent correctly. For the route journey I need a route to exist first. I'll add a small private helper that plans one through `NetworkManager.getInstance().getLine`. It sends the deal ids and a fixed device position, latitude 31.230416 and longitude 121.473701, the way the map screen would. It blocks with `toBlocking().first()` so the state is in place before the activity starts. Going through the API instead of seeding some local store keeps the test honest about what the screens actually read.

The route test plans a route through 101, 102 and 103 and records an inspection for 101 only. It then opens the Mine tab. That should show "3处" and the start address "黄浦区南京东路100号商铺". Clicking `rl_road` should produce an intent for `AssetInspectMapActivity`. That intent's "inspectListData" parcelable list should hold three records. The first should be marked inspected and the second not, which pins down that inspection status is merged into the resumed route. The first stop's distance should be 555 within a tolerance of 1. Distances are computed in floating point, so an exact match would be brittle.

The history test records one inspection covering 101 and 103. It opens the Mine tab, taps `ll_inspect` and starts `InspectHistoryActivity` from the resulting intent. The map loads asynchronously. Instead of a single fixed sleep, I'll poll `map.getPolylines()` up to 50 times at 100 ms each, which bounds the wait while staying tolerant of slow loads. Then I'll assert two markers, with the first at latitude 31.2350, and exactly one polyline. Switching to `rb_month` should still show two markers, since both inspected assets fall inside the month window. That guards against the range filter dropping fresh records.

Both tests need location permissions. `MainActivity` and the map screens probably ask for or check them on start. So I'll grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the application shadow before starting anything. That needs the `Manifest` import along with imports for `MainActivity` and `InspectHistoryActivity`. The route click also triggers work before the next intent is issued, so a short `wait(100)` comes before reading `next(main)`.

Edge cases to keep in mind are marker ordering and async timing. Asserting on the first marker's latitude assumes the screen adds markers in a stable order, which is worth confirming against the activity. No production code should need to change. The tests describe behaviour that should already exist, so any failure they expose is a real bug to look at rather than something to paper over in the test.